AnimatedProgressNode, the modifier node that sizes and places the switch thumb, refers to types that do not match the Compose APIs it works with. Its measure signature, its animationScope and brush fields, and its constraint helpers use names that do not line up with Compose's layout and animation types, so the node cannot properly take part in layout. Please move it onto the standard Compose types for measurement, interaction sources and animation specs. The thumb's sizing and placement must stay exactly as they are: large when enabled, smaller when unchecked and empty, and offset to sit centred on the track.

Today measure takes a LayoutScope and a LayoutInput. It reads the max width and max height through ConstraintsUtil. From those it decides hasContent, meaning the child reports non-zero height at the max width and non-zero width at the max height. Then it picks largeSize when isEnabled. If not enabled, it picks thumbSize when there is content or the node is checked, and uncheckedThumbSize otherwise. If a size animation is running, it uses the animation's current value truncated to whole pixels, measures the child at a fixed square of that size, and derives the vertical offset from trackHeight. The fields animationScope and brush are typed as JValueHolderMutable and ThumbAnimationSpec, which do not match what callers probably pass in.

The fix is to use Compose's real types. measure will take MeasureScope and Measurable, which is the signature a layout modifier node overrides. animationScope becomes an InteractionSource and brush becomes a FiniteAnimationSpec. I read the max dimensions through InlineClassCalls.getMaxWidth and getMaxHeight, and I reference the constraints companion as androidx.compose.ui.unit.Constraints.Companion. I write that one fully qualified, probably to avoid a clash with another Constraints name in this package. One option would be to keep the local wrapper types and adapt them, but that leaves the node unable to override Compose's measure. Neighbouring nodes already use MeasureScope and are moving to Measurable as well, so consistency also favours the direct types. The return type here stays LayoutResult, while AxisLayoutModifierNode returns MeasureResult. That mismatch still needs a look.

None of the sizing logic changes. The hasContent check, the size choice, the integer truncation of the animated value, the fixed-size measurement through ConstraintsFactory.fixed and the offset formula all stay the same. The edge cases to watch are a child that reports zero height at the max width, and a progress animation whose value is fractional.

Tests should check four things. An enabled node measures to largeSize. An unchecked node with empty content measures to uncheckedThumbSize. A checked or content-bearing node measures to thumbSize. While an animation is active, the placeable's size equals the truncated animated value. Whoever assigns animationScope and brush also needs checking, to confirm they pass an InteractionSource and a FiniteAnimationSpec.